Some code around the door service is noisier than it needs to be. A log message wraps a plain value in extra conversion, and door parsing fetches and casts the same array element several times. It should read cleanly and behave exactly as before.

In the RelexService loop over door_jsonArray, the lock flag and the description are each read by fetching door_jsonArray.get(i) again and casting it to JSONObject. The local jsonObject1 probably already holds that same element, so I still need to confirm it is assigned from door_jsonArray.get(i) earlier in the same iteration. If it is, I can read both fields from jsonObject1. Parsing stays the same: "on" maps to true, and the description is hex-decoded, falling back to "未命名的门" when decoding fails. The task_type log also wraps String.valueOf in a StringBuilder for no reason, so I can log String.valueOf(task_type) directly.

Alongside this, the item-click handler in Door__Layout_Activity reads a "lock" Boolean that nothing uses. I can drop that read and its comment, keeping the early return when nowindex is -1. A test should check that the same JSON still produces the same lock and description values in doorhashmap, including the fallback case.